The pooling helpers in Pools refer to the AndroidX pool types and calls through short, unclear names (a_2, b_2, c_2, and methods b() and a()). Those names do not match the public androidx.core.util.Pools API, so this file cannot be read, compiled or maintained against the real library. Other parts of the project, such as the paging adapter and the Room DAOs, are getting the same treatment. The pool factories and the resetting wrapper should refer to the library's real pool interface, its bounded and synchronized implementations, and its acquire and release calls. Behaviour should stay the same.

Pools is a small utility. It wraps an AndroidX pool in ResettingPool, which pairs the pool with a Factory and a Resetter. On acquire, the wrapper asks the backing pool for an instance, builds a fresh one through the factory when the pool returns null, and updates the Poolable tracker. On release, it marks a Poolable as released through getTracker().setReleased(true), runs the resetter, and returns whatever the backing pool's release returns. Around this sit createPoolable (with a no-op resetter), createPool, createBoundedPool, createSynchronizedBoundedPool, createListPool and createSizedListPool. The list pool uses the same synchronized backing type as the synchronized bounded pool.

The trouble is purely in naming. Every reference to the AndroidX types goes through identifiers that androidx.core.util.Pools does not publicly expose: the interface appears as a_2, the plain bounded pool as b_2, the thread-safe one as c_2, and the backing calls as b() and a(instance). Reading the usage and the doc comments tells me what each one means. a_2 is the Pool interface, b_2 is SimplePool(size), c_2 is SynchronizedPool(size), b() is acquire() and a(x) is release(x). The comment in createSizedListPool says the list pool shares its backing type with createSynchronizedBoundedPool, which confirms c_2 is the synchronized one. I will replace each with the real name so the code compiles against the published library.

I could add a local alias or an adapter interface so these names keep working. That would only hide the mismatch and add a layer nobody needs. The library types are stable and public, so using them directly is the honest fix. It is also consistent with the related renames elsewhere: loadStateFlow, LoadState.Loading/NotLoading/Error and submitData in the paging adapter, and acquire, beginTransaction and endTransaction in the DAOs. I will keep the fully qualified androidx.core.util.Pools prefix. This class is itself called Pools, so a plain import would clash.

Behaviour must not move. The null check after acquire still falls back to factory.create(). The order in release stays the same: tracker first, then resetter, then backing release, and the boolean from the backing pool is still returned unchanged. Pool sizes pass straight through to SimplePool and SynchronizedPool. DEFAULT_POOL_SIZE still feeds createListPool. One thing I need to check separately is the wrapper's own overriding methods. ResettingPool still declares b() with @Override, and its doc comment still speaks of acquire (b) and release (a). Its overrides have to line up with the real interface's acquire and release, so I will confirm they do and that the comment reads correctly afterwards.

Beyond this file, any caller that holds these pools or calls b() or a() on them probably needs the same treatment. I should search the project for remaining uses of the short names on pool objects. The paging adapter and DAO files are changing in the same spirit, and other files likely are too.

Tests should pin down the behaviour that must survive the rename. A bounded pool should hand back the same instance after a release, and should create a new one through the factory when it is empty. A Poolable's tracker should read released after release and not released after the next acquire. The resetter should run on every release. The pool's release result should be false once the pool is full, matching the underlying SimplePool contract. A list taken from createSizedListPool after a release should come back empty. A light concurrent acquire and release test on the synchronized variant would also catch a mix-up between the two backing types.